The video player screen sets up its system bars and tears down its player through calls with unclear short names and direct field writes. Those calls no longer line up with the video view, which now runs on media3 ExoPlayer. The screen should use readable, supported calls with the same look and teardown.

Right now onCreate chains calls on `com.gyf.immersionbar.h_2`. It sets `o.e = 0` to zero the status bar color, then calls `l(true)`, `f(R.color.common_white)`, `g(true)` and `d()`. The helper object is being moved to the same mapping: `l` becomes statusBarDarkFont, `f` becomes navigationBarColor, `g` becomes navigationBarDarkIcon and `d` becomes init. So I'll build the bar with `ImmersionBar.with(this)`. `transparentStatusBar()` takes the place of the zero ARGB write, which keeps a transparent status bar with dark font and a white navigation bar with dark icons. Teardown calls `exoPlayer?.u()` and `E0()`, then `controlTimer.p()` and `progressTimer?.b()`. UVideoView now holds a media3 `ExoPlayer`, so those become `pause()` and `release()`.

The view's `controlTimer` is now a private Runnable and `progressTimer` is a `ProgressHandler`. Rather than reach into them, I'll have the view expose a `cancelTimers()` that must cope with `progressTimer` being null when no progress bar exists. `dataSourceSet = false` stays. A test should check that after teardown the player is released and no hide-controls or progress callback fires, with and without a progress bar.